The search-for-friends screen still uses an older search-specific tab pager adapter and older navigator calls for going back and opening screens. The other search and group screens are moving to one shared pager adapter and one standard pair of navigator calls for starting and closing activities. This screen should follow the same conventions so the codebase has one way to do each thing. Its behaviour must not change. Back should still close the screen. Tapping a result should still open the friend's details for an existing friend, and the say-hi screen for anyone else.

Right now SearchFriendActivity builds its result pager from two fragments with a SearchPagerAdapter, attaches it to the tab strip, and hides the strip with View.GONE. The back button calls ActivityNavigator.goBack(this). When a user result is picked, the screen puts the user id under "fuid" in a bundle. It opens FriendDetailActivity through openActivity if userInfo.isFriend() is true, and SayHiActivity otherwise. The problem is that the navigator is reached through several names across the app: goBack, openActivity, and navigateTo elsewhere. The search screens also share a separate pager adapter. I want a single entry point for starting activities, a single one for closing them, and one pager adapter.

I'll move this screen onto FriendPagerAdapter with the same constructor arguments (fragment manager, fragment list, context). I'll route both result branches through ActivityNavigator.startActivity and the back button through ActivityNavigator.finish. I could keep the old names as thin wrappers instead, but that keeps the very duplication I'm removing. So every caller changes in the same sweep: SearchClubActivity, MultSearchActivity, SearchResultActivity and GroupDealMsgActivity, and probably more callers beyond those.

The behaviour needs care. I should check that finish does everything goBack did, for example any exit transition. I should also check that startActivity passes the bundle through unchanged, so "fuid" still arrives. The adapter's tab titles don't matter on this screen because the strip stays hidden. MultSearchActivity shows its strip after a search, though, so the titles there are worth a look. A test should pin down four things: back closes the activity, a friend result opens FriendDetailActivity with the right "fuid", a non-friend result opens SayHiActivity with the same key, and the pager still holds two pages.